The list-success callbacks in the RHB contract document their int argument as a total count, and the fragment's names match. The fragment actually compares a page's row count with it to decide whether more pages exist, so that argument is really a page size. The names and docs should say what the number actually is.

Today getRHBSubListSuccess and getRHBBreachListSuccess in the View interface take a parameter called total, and their Javadoc calls it a total count. RHBlistFragment compares datas.size() < total to call setNoMoreData(true) on a refresh or finishLoadMoreWithNoMoreData() on a load-more. That check only makes sense if the number is the requested page size: a short page means the end was reached. Against a true total, almost every page would look like the last one. The SHPonlinePurch contract has the same mismatch, with a parameter documented as totalPages.

I am renaming rather than changing the logic. The fragments' comparison already assumes a page size. What still needs a look is whether each presenter really passes the page size and not some server total, because the name alone fixes nothing if the value is wrong. This is a rename only, and the signatures stay compatible. A test should feed a page shorter than pageSize and check that no-more-data is set, and feed a full page and check that page is incremented.